This drag-and-drop syllable screen calls its ads and animation code through short names such as a_2, b_2, h3.f_2, e(), s() and t(). They match nothing in the Google Mobile Ads SDK or the Lottie API, so the screen cannot be built or read against those libraries. Every ad and animation call should use the libraries' own types and methods, with behaviour kept the same. That covers the child-directed request settings, the adaptive banner, the interstitial, the mode-99 "rewarded" ad that leads to the next level, and the thumbs-up animation. The same clean-up is going through the sibling screens.

Today, when randomMode is 99, onCreate checks an AdGate flag, marks the reward gate and loads the "rewarded" ad. It builds no banner in that mode. In every other mode it sets a request configuration through a chain of one-letter calls, f().c(1).d(1).b("G").a(). It then builds an adaptive size from the screen width in dp and sizes the banner host to dpToPx(adSize.b() + 10). It loads the banner and, if interstitials are enabled, opens the interstitial gate and loads one. Both full-screen ads come from the same static loader, a_2.b(...), with an anonymous b_2 callback. Their show, dismiss and fail hooks are the methods e(), b() and c(...) on an h3.h_2.

The problem is the names, not the logic. Nothing in the file tells a reader what a_2 or f_2.a(...) are. The code will not compile against the real SDK until each call is mapped to its public name by the role it plays. I map them like this:
- The configuration chain becomes toBuilder(), then setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"), then build().
- The size factory becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and its height accessor becomes getHeight().
- The builder's m() becomes build().
- The banner's b(request) becomes loadAd, and its a() in onDestroy becomes destroy().
- On the load callback, b(Object) becomes onAdLoaded, a(...) becomes onAdFailedToLoad with LoadAdError.getMessage(), and e(this) becomes show(this).
- On the content callback, e() is the showed hook, b() the dismissed hook and c(...) the failed-to-show hook.
- For Lottie, s(), t() and i(...) become pauseAnimation, playAnimation and addAnimatorListener.

The field name rewardedAd suggests switching it to the SDK's RewardedAd type, but I am not doing that. It is loaded with the interstitial loader from its own ad unit. Its dismiss and failed-to-show hooks both call openNextLevel, and nothing waits on a reward callback. Moving it to RewardedAd would change the ad format and the control flow, not just the names. So both fields become InterstitialAd, and the onLoaded helper keeps its cast so the structure stays the same.

The ordering has to stay exactly as it is in a few places. The thumbs-up view still resets to progress 0, then pauses, then plays, so a reused view starts from the first frame. In mode 99, if the rewarded ad is dismissed or fails to show, the player still reaches the next level. Clearing the field on the showed hook must not stop the dismiss hook from running. On destroy, only the banner is torn down, and the two full-screen references are just set to null. The 10-unit padding on the banner host stays untouched.

The gate calls also need attention. The flag becomes AdGate.rewardedEnabled, and both arm() and open() become recordRequest(). I need to check that AdGate actually defines those names. Other screens are moving from AdController and AdControl to AdGate in the same pass, so those classes probably need the same check. Each sibling screen gets the same type and method mapping.

For tests, a successful build against the real SDK and Lottie already covers most of this. On behaviour, I would check four things. First, mode 99 creates no banner and a dismissed or failed rewarded ad calls openNextLevel. Second, outside mode 99 the request configuration carries the values 1, 1 and "G", and the host height is dpToPx(height + 10). Third, a failed load leaves the ad field null, so the exit path falls back to finishing the activity. Fourth, the thumbs-up animation replays from the start.